When a gift message in the SVGA animation queue has a missing, "null" or "0" special id, or when starting its animation throws, the queue stops. Every gift queued after it never plays. Such entries should be dropped so the remaining gifts keep playing in order.

In the animator's start path, the head of `messageQueue` is read as `currentMessage`. If its special id is empty, the literal "null" or "0", the code logs "svg不存在" and returns without removing the head. The try block that follows behaves the same way: a caught exception only prints the stack trace. Nothing advances the queue afterward, so it stalls on the bad item. The fix in both branches is to call `messageQueue.remove(0)` and then `playNext()`, which matches how a normal finish probably moves the queue on. Skipping the entry is better than retrying it, because a bad id or a repeated parse failure would never succeed.

The null-head case stays as it is, because its comment already notes that it stalls. One point to check is that `playNext()` calling back into this method recursively is acceptable when many bad entries are queued in a row. I also need to confirm that `remove(0)` cannot run twice for one failed item, for example if an async callback also removes the head. A test should queue a message with special id "0" followed by a valid one and assert that the valid one plays. A second test should do the same with an exception thrown on the first item.